In the sheet creation method and in getSheetIndex, the safe sheet name is computed from the title more than once. During creation it is converted once for the duplicate check and again when the sheet is made. This is redundant, and it lets the two uses drift apart if one call is edited later. Each method should convert the title only once, with no change in behaviour.

When a sheet is created, the method calls WorkbookUtil.createSafeSheetName(sheetTitle) for the isCreateSheet check and then again for workbook.createSheet. The existing comment says the check has to use the same converted form as the stored name, so those two values must always match. getSheetIndex is worse: it recomputes the safe name inside the loop, once for every entry it checks until a match, even though the title never changes. I'll compute the safe name once into a local at the start of each method and use it everywhere after. That keeps the check and the creation tied to the same value by construction, and it removes the per-iteration work.

Behaviour should stay the same. In the creation path the conversion still happens after the TextUtils.isEmpty early return, so an empty title still exits first. getSheetIndex never had an empty guard, so it will now call the conversion before the loop even when sheetList is empty. That should be harmless, but I still need to check what createSafeSheetName does with a null title. A test should cover three things: creating the same long or illegal-character title twice makes only one sheet, getSheetIndex finds a sheet by its raw title, and it returns -1 for a title that isn't present.